Every binding class that only looks up its layout's views, such as the combo, register, banner, cover and input-field bindings, carries its own copy of the same five no-op data-binding overrides. This boilerplate is noisy and easy to get wrong when new bindings are added. These bindings should share that empty behaviour in one place, and their lookups and helpers should keep working exactly as before.

FragmentComboBinding extends ViewDataBinding directly. It holds public view fields such as includeToolbar, viewHeaderOrder and rcComboDetailItems, plus a nested helper with setLoaderImage. At the bottom it overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and each one does nothing or returns false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the input-field bindings and others carry the same five stubs in one-line form. The cause is that ViewDataBinding is abstract, so every subclass with no variables has to restate them.

I'll add an abstract ViewsOnlyBinding in package unnamed. It extends ViewDataBinding, holds those five overrides once, and passes its constructor through to super with the same (bindingComponent, root, localFieldCount) arguments. Each binding then extends it, drops its stubs and drops the now-unused ViewDataBinding import. Bindings outside package unnamed, such as those in com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an explicit import. FragmentComboBinding's super(...) call has to match the new protected constructor, which it does if the argument shape is unchanged; I'll check that. A test should confirm that these bindings still compile, that setVariable returns false, that hasPendingBindings returns false, and that the view fields resolve as before.